The view-all documents screen needs the document list builder to produce its incomplete and completed sections. Today the builder works on the older document model, type and string resolver, so its rows don't match what that screen lists and opens.

Right now the builder imports `Document` and `DocumentType` from `app.documents.model` and resolves strings through `app.resources.StringResolver`. For the "incomplete" header it calls `resolveFormatted(R.string.incomplete)`. The view-all view model is going to call `DocumentListBuilder(documentsViewAllUseCase).build(this)` and keep only the `DocumentListItem`s. So the rows the builder creates must be the shared document row type in `app.document`, which implements that interface. They must also carry `app.documents.DocumentRequestOptions` as their type, and the builder has to use the app's `StringProvider`.

I'll switch the imports and alias `DocumentRequestOptions` as `DocumentType` and `StringProvider` as `StringResolver`. That way the rest of the builder's body keeps compiling unchanged, and I avoid renaming every use. The header takes no format arguments, so plain `resolve` should do, since the new provider probably exposes it. The dashboard still references `app.documents.model.Document`, so that class stays in place. A test should check two things. The built list starts with a header carrying the incomplete string. The document rows survive the `DocumentListItem` filter with their `isFirst`/`isLast` flags intact.